The preferences helper's write API is inconsistent. It reads values through names like getIntPref, but writes through a separate set of names: setLong, setInt, setString, and a specially named saveWorkoutActions for storing the edited exercise list. Callers such as the instruction screen have to remember two naming schemes, and saveWorkoutActions hides that it is just a string write plus a flag. The public write methods should follow the same "…Pref" naming as the readers, so call sites read uniformly. What gets stored, and under which keys, must stay exactly as it is today.

The instruction screen writes to SevenMinsPrefs in three places. In the intent-handling block it stores "current_type" as a long from workout.getType() and "workout_from_page_type" as an int from pageTag. In saveWorkoutEdits it persists the adapter's selected items as JSON under getCurrentKey, passing true. In the reset path it first blanks the stored plan with an empty string, then rebuilds the model and saves the new list the same way.

The getters in the prefs class already use the Pref suffix; getTotalLeftExerciseTime, for example, reads through getIntPref. The setters do not, and saveWorkoutActions names a domain action instead of saying what it does, which is write a string and mark something. I rename the writers to setLongPref, setIntPref and setStringPref. The plan save becomes setStringPrefAndMark, which keeps its argument list, including the trailing boolean. I am not folding the mark into setStringPref with an extra flag. The blanking call in the reset path deliberately passes no flag, and I want that difference to stay visible where the call is made. getCurrentKey also sits in the prefs class now. It builds the key from the current type, with special cases for temporary training-plan ids and split challenges, so these call sites resolve the same key the lookup side uses.

The behaviour must stay the same. Keys, value types and call order are unchanged. "current_type" is still written before exerciseType is set and before Analytics.logWorkoutType runs. In the reset path the blank write still comes before the cache entry is nulled and before the model is rebuilt. Every other caller of the old names in the project still needs a look and has to move over too. I probably should not leave the old names behind as aliases, or the two naming schemes would live on.

A test should check three things. Saving edits stores the JSON under getCurrentKey with the mark applied. Resetting leaves that key holding the rebuilt list rather than an empty string. "current_type" and "workout_from_page_type" read back the values written at startup.